The slot popup code names its player data as if it were "tags". The summaries from getPlayerSummaries are called `tags`, and the list of everyone except the current player is called `filteredTags`. The listener that receives that list stores it as a raw `ArrayList`, so a cast is needed when reading a name. The names and types should say what the data is, with no change in behaviour.

In SlotClickListener, the popup takes the player summaries from gameViewModel.getPlayerSummaries(). Element 0 of each summary is the player name. The code builds a list of every name that does not equal gameFragment.currentPlayer. Because the comparison is by name, every entry with that name is left out. The list is fixed when the popup opens and goes to SlotButtonListener. The variable names `tags` and `filteredTags` suggest labels, not players, which misleads readers. SlotButtonListener keeps the list as a raw ArrayList, so SlotSpinTimer has to cast each chosen element to CharSequence.

I'll rename the summaries to `players` and the filtered list to `otherPlayers`. The field and constructor parameter in SlotButtonListener become `ArrayList<String> otherPlayers`, which makes the CharSequence cast in SlotSpinTimer unnecessary. I'm keeping this a pure rename and typing change. I'm not reworking the filtering into a helper, because that would risk changing which entries are excluded. The random pick in SlotSpinTimer still calls nextInt on the list size. If every player shares the current name, the list is empty and that call can fail as before. This change does not address that. A test should confirm that the spin still shows one of the names other than the current player, and that the project compiles with no unchecked warnings on these fields.